The shop API interface imports its Retrofit annotations and its RxJava types from packages that don't exist in our dependencies. Because of that the networking layer doesn't compile. It should build against the real Retrofit and RxJava 3 libraries so the shop endpoints work again.

ShopApi imports Body, GET, Path, POST, Query and QueryMap from a package called tc0. It imports two types, a_2 and l_2, from a package called a60. Neither package is one of our libraries, so none of these resolve. The Retrofit annotations belong in retrofit2.http. The a_2 and l_2 return types are RxJava 3's Completable and Single from io.reactivex.rxjava3.core.

I could rename every method signature to say Completable and Single directly. I'd rather keep the method signatures untouched and import with aliases (Completable as a_2, Single as l_2). That fixes the file with the least churn, and the signatures further down keep compiling as they are. The same mismatch shows up in ContactApi and FacebookEventApi and in the Moshi adapters, so those need the same fix. It's probably worth searching the project for any other leftover tc0 or a60 imports. The check here is that the module compiles, plus a simple Retrofit test that each ShopApi endpoint can be created and returns an RxJava Single or Completable.